The app is moving from the old Android support library to AndroidX, but the activity page tracker still refers to support-library types for its nullability annotation, fragments, fragment activities and fragment managers. Once the rest of the app is on AndroidX, this class no longer matches: it either stops compiling or fails to see the fragments that screens actually host. Page reporting then loses which fragments are visible. The tracker should keep walking an activity's fragments and their child fragments, and keep reporting the visible ones, with every screen built on AndroidX.

Today the tracker casts the activity to a support-library FragmentActivity and calls getSupportFragmentManager. It turns each fragment from getFragments into JSON through getFragmentJson. That method walks up getParentFragment to check that every ancestor is visible, then recurses into getChildFragmentManager. Every one of these types is either imported or written out in full as android.support.v4.app, and @Nullable comes from android.support.annotation. Other files are moving to AndroidX at the same time, for example ActivityCompat now comes from androidx.core.app. If this file stays as it is, the fragment types no longer line up with the rest of the app.

The fix is a straight replacement of types. androidx.annotation.Nullable, androidx.fragment.app.Fragment, FragmentActivity and FragmentManager take the place of the support versions, both in the imports and in the fully qualified names inside the method bodies. I am not touching the logic. The null checks on the manager and the fragment list stay as they are, and so do the parent-visibility loop and the child recursion. I could drop the fully qualified names and rely on the imports alone. I keep them written out anyway, so the scope stays a type migration and nothing more. One spot deserves care. The child loop reads mgr.getFragments() into a List<Fragment> that uses the imported short name. That name has to resolve to the AndroidX Fragment, or the assignment will not type-check.

I still need to confirm that BaseFragment, which the visibility check depends on, now extends the AndroidX Fragment. If it does not, instance checks against it would quietly reject every fragment and the reported arrays would come back empty. I also need to find any other caller that passes a support-library Fragment into getFragmentJson. A useful test hosts a visible BaseFragment with a nested visible child inside an AndroidX FragmentActivity. It should assert that both show up in the JSON, and that a child whose parent is hidden is left out.